The coroutine body that refreshes the cached sponsored shortcuts in shared preferences still takes Unit, Continuation, CoroutineSingletons, SuspendLambda and Intrinsics from its own scattered packages. It should use the same shared Kotlin runtime and coroutine types as the rest of the project, so it builds and works together with the other coroutine bodies.

Right now this class pulls Unit from runtime, Continuation from continuation, CoroutineSingletons from suspension, SuspendLambda from lambda and Intrinsics from checks. Other coroutine bodies across the project are moving to kotlin.Unit, the kotlin.coroutines Continuation, kotlin.coroutines.intrinsics CoroutineSingletons and kotlin.coroutines.jvm.internal SuspendLambda, plus the shared q5.Intrinsics, whose name is unclear. If this body keeps the old types, its continuation and its Unit result don't match what callers pass and expect. Its suspension-marker comparisons could also fail.

I only repoint the imports and leave the body's logic alone, since the class names themselves don't change. CoroutineScope stays at coroutines.CoroutineScope. Several sibling files move theirs to kotlinx.coroutines, but at least one other file keeps coroutines.CoroutineScope, so whether this file should follow still needs a look. The collections, app.result, app.emulator.callbacks.Function2 and BrowserWebView imports stay as they are. A test should compile the class and run the refresh coroutine to completion, checking that it returns Unit and handles a suspended result correctly.